The shared web fragment that all in-app web pages are built on no longer compiles. Several screens and helpers it relies on have had their public entry points, constants and callback types renamed: the scheme hosts, the launchers for the scan, life-service, phone-charge and remittance screens, the red-bag extra key, the applet authorization callback, and the pay dialog's callback setter. Until the fragment follows those names, no web page can be built, and the deep links, payment, scanning and applet login that it handles are all unavailable. Bring it back in line so it compiles and keeps behaving as before.

This fragment intercepts URLs in its web view client and routes them. It checks the prefixes for qrcode, pay, e-load, remit-to-China, JuanCard, life service and red bag, and sends each one to a native screen. It also answers JS bridge calls such as appletsLogin and appKycAuth, runs the pay verification flow through TradeRepository3.payVerify2 and OpenPayDialogFragment, and uses ScanActivity's launcher both to start a scan and to read the result in onActivityResult. Most of those touch points now refer to a name that has changed elsewhere, so the class breaks the build even though its own logic is fine.

The renames are mechanical. JuanCashSchemeActivity now exposes its hosts as HOST_ELOAD, HOST_REMIT_TO_CHINA, HOST_JUANCARD and HOST_LIFE_SERVICE, and the HomeActivity and CheckGestureActivity callers also move to its REQUEST_CODE. The scan helper is now reached as ScanActivity.Launcher, and HomeFragment uses that name too. I read scanRequestCode, keyScanResult, launchWithFrom and fromResultPicker through it as before. EmqIndexActivity opens through startActivity, LifeServiceActivity through start, and PhoneChargeNewActivity through launch. The red-bag package id goes in under JuanRedBagTransferActivity.key. The pay dialog's callback setter is now setPayCallback. The applet authorization callback type is now JsBridge in the applet package. I write it fully qualified and drop the old AppletAuthCallback import, probably so that no other bridge type with the same short name gets confused with it. I still need to confirm that JsBridge declares onPageStart and the other methods this anonymous object overrides.

I could add aliases in the renamed classes, such as a typealias for the old callback or deprecated forwarding members, and leave this file alone. But the other callers are already switching to the new names. Keeping two names for each entry point would only delay the cleanup, so I follow the new names directly here.

Two small fixes come along with this. payVerify2 now apparently takes a non-null String, while payStr is nullable after the optional replace. I pass payStr ?: "" so a missing pay result is sent as an empty string rather than null. The server probably treats that the same way, but it is a real change in what goes over the wire, and I should check it. In the location branch, judgeUpdateTimeHour was being given the fragment's nullable activity even though the code already holds act, a confirmed AppCompatActivity. I pass act instead, which fits the non-null type and is the same object.

Behaviour should stay the same only if the renamed members carry the same values. Most important is that each HOST_ constant still matches the prefix the web pages send, because a wrong value would silently stop a deep link from routing. The extra key must also still be the one JuanRedBagTransferActivity reads its package id from. I need to check both in their defining classes rather than assume it.

A test should pin down routing. For each juancash prefix, shouldOverrideUrlLoading should start the expected screen, and for a red-bag URL the intent should carry the package id under the key that the transfer screen reads. A pay-verification test with a null pay result should show that the request is still sent with an empty string. A scan round trip should check that a result returned under the launcher's request code reaches the page.